The background job classes call the Android job-scheduling library and the greenDAO query builder through unclear single-letter names (c_2, m.b_2, i.a(), .a(), .b(), .D(), j, g). Overloaded calls like .a() mean different things depending on their arguments. That makes the scheduling and query logic very hard to read, review or change safely. The request-batching job and the other job classes should use the libraries' ordinary documented API names. Behaviour must stay exactly the same: timings, network constraints, extras, return results and query filters.

Today the batching job does five things. scheduleImmediateJob can put a "requestType" int into an extras bundle and schedule a start-now request under TAG_IMMEDIATE. schedulePeriodicJob registers a 15-minute job with a 5-minute flex, a connected-network requirement and enforced requirements, but only when the manager's lookup for TAG_PERIODIC returns nothing. cancelPeriodic schedules an immediate all-types run and then cancels the periodic tag. onRunJob returns FAILURE when offline. Otherwise it reads requestType with a default of -1 and either batches that one type or all types. batchRequest queries unsent rows of one type, ordered by Id ascending, up to a limit. All of this is written in opaque names, so the same token .a() means "start now", "set extras", "set network type" or "set enforced" depending on the argument.

The cause is purely naming. None of the calls are wrong. But a reader can't tell from m.b_2(...).a().b().D() that it builds and schedules an immediate request. They also can't tell that .a(new g[]{Id}) is an ascending sort rather than a filter. I want every call to say what it does.

I'll translate each call one-to-one onto the documented API rather than hide the calls behind a helper or wrapper. A wrapper would add a layer and still leave the mapping to be verified. A direct rename keeps the structure identical, which makes it easy to confirm nothing changed. The mapping is: c_2 becomes Job, its a_2/b_2 become Params/Result, i.a() becomes JobManager.instance(), and m.b_2 becomes JobRequest.Builder. On the builder, the no-arg .a() is startNow, .b() is build, .D() is schedule, .a(bundle) is setExtras, .b(long,long) is setPeriodic, .a(m.d_2.CONNECTED) is setRequiredNetworkType(NetworkType.CONNECTED) and .a(true) is setRequirementsEnforced. The manager's .a(tag) is getAllJobRequestsForTag and .c(tag) is cancelAllForTag. On the greenDAO side, j is WhereCondition, g is Property, and the builder calls become where, orderAsc, limit and list, with eq for the property conditions.

The risky part is the overloads. I have to resolve each .a()/.b() by its argument types, not its position. The clearest example is the builder's .b(): with no arguments it is build, with two longs it is setPeriodic. The explicit arrays also stay: new WhereCondition[]{...} and new Property[]{...} still match the varargs signatures. I'll keep Integer.valueOf and Boolean.valueOf as they are so the condition values don't change.

The same treatment has to go to the sibling jobs, or the package will mix two vocabularies. That means ZabardastiJob (tag lookup, periodic 2-hour/30-minute schedule, RESCHEDULE path, params.getTag()), PostLocalCleanJob (its where/list query), and the Kotlin DailyNotificationJob. In the Kotlin file, params.extras and params.tag replace d()/b(), and the Rx subscription there uses Consumer and subscribe. Anything else that calls these classes or the library through the short names probably needs the same look.

A test should pin the behaviour, not the names. Calling schedulePeriodicJob twice should leave exactly one periodic request for the tag, with the 15-minute interval and connected requirement. An extras bundle without requestType should route to batchAll, and a value of 0 should batch only type 0. A disconnected device should get FAILURE. The batch query should return only unsent rows of the given type, lowest Id first, capped at the limit.